Three things in the image preview are broken. First, an image whose URL contains "upload" a second time, such as Nature's "uploaded.png", loads neither in the category grid nor in the preview pager, because its URL gets cut short. Second, Share Image passes the saved wallpaper as a bare file path, while Set Wallpaper already passes a content URI from the app's provider; sharing should work the same way. Third, when the download behind share, download or set-wallpaper fails, the loading animation never goes away and the user is never told.

Today each adapter's getUrl rebuilds the URL from image_url.split("upload")[0] and [1]. When "upload" appears twice, index 1 holds only the text between the first and second occurrence, so the rest of the URL is lost. For ".../upload/v1/uploaded.png" the request is cut off just before the file name. Changing the split to split("upload", 2) keeps everything after the first occurrence in one piece. It matches what the doc comments already promise, which is to insert the params after the first "upload", and it is the smallest change. I use the same form in DetailAdapter, LikedImagesAdapter and ViewpagerAdapter, and I update their comments: the only failure left is a URL with no "upload" at all.

For sharing, the existing test asserts that the EXTRA_STREAM URI's path equals saved.getAbsolutePath(), so the share intent carries a file-path URI. The set-wallpaper test already expects a content URI from "com.cyletor.wallpaperapp.provider" ending in "/sunset.jpg". I make share go through the same provider. Then both tests can use one assertion on scheme, authority and path suffix instead of repeating three lines.

Routing share through FileProvider causes a test problem. FileProvider caches its path roots in a static field, sCache, the first time it reads them. Each test gets its own external storage folder, so after the first test the cached root points at an earlier test's folder, and the files a later test saves would probably fall outside it. I clear that map through reflection in setUp so each test starts with fresh roots. It is intrusive, but it only touches the tests, and the comment explains why.

On failure, PreviewFragment's onBitmapFailed is empty. lottie_container stays visible after download, share or set-wallpaper starts, and no message appears. I hide the container there and show the toast "Image not saved", the same text storeImage uses when writing fails. storeImage also never closes its FileOutputStream. I close it and widen the catch from FileNotFoundException to IOException so a failed close goes down the same path. A smaller point: the saved file is named after the current page, which may change while Picasso is still loading. I record a load_position each time a button starts a load, so storeImage and getfilelist name the file after the page that was actually requested.

The new list-and-preview test opens Nature, waits for the third grid tile to show a real image, then opens it and waits until both pager pages have loaded. "Loaded" means the view's drawable is not the placeholder. Glide is a singleton that keeps the first context it was given, so I fetch the placeholder through Glide.get(activity).getContext(). Otherwise constant-state comparisons against this test's activity could differ. A test that only checked for no exception would not catch a cut-short URL, because Glide would simply leave the placeholder up.

For the failure path I extend the test that ends by checking nothing was saved or started. It rewrites list entry 1 from "sunset" to "gone" and presses floatingActionButton4. Set wallpaper does no connectivity check, so the only thing that can tell the user anything is the failed load. The test waits until lottie_container is GONE and asserts that the latest toast is "Image not saved". A test for the auto changer probably belongs nearby too: when a saved file has vanished, it should ask for the download and leave the wallpaper as it was.